Two tests that work on the face area screen each repeat the whole walk from the start screen: open folder, pick a 256 by 256 gradient, open crop, confirm. Tests should be able to reach the face area in one step, as they already can for the editor, so the setup lives in one place.

Today the Screens helper class has toEditor, which starts the app, clicks openFolderBtn, picks gradient(256, 256), opens the started crop activity and clicks yesBtn twice: once to reach the face area and once more to reach EditFaceActivity. The face area is only an intermediate local in that method. So movedMarkerGivesTheEightByEightFace and markerFollowsTheFingerThatHoldsIt in PhotoToFaceTest each spell out the same four lines themselves. If the path ever changes, for example a different picked image or an extra screen, these copies can drift from toEditor.

I will split toEditor at the face area. A new static method returns the Activity reached after the crop's yesBtn. toEditor then becomes one more yesBtn click on that result, cast to EditFaceActivity, so its behaviour stays the same. I will not give the walk a parameter for where to stop. Two named steps read more clearly and match how the tests already think. The two tests then call the new helper, and whatever they check after that stays the same. The existing editor tests already check that toEditor still works.